The pending-balance info binding still assigns to and reads a field named `mInfo`. The generated base class now exposes that variable under a different name, so the binding implementation no longer matches it. It needs to use the new field name so the info screen compiles and renders again.

Right now `setInfo` stores the incoming `PendingBalanceInfo` in `this.mInfo` and then, under `synchronized(this)`, sets the 0x10 dirty flag. `executeBindings` copies `mInfo` into a local called `info` before it works out the balance text, the formatted balance and `infoHasPendingBalance`. The field in the parent binding class is now probably called `info` rather than `mInfo`, so both spots point at a member that does not exist. The fix is to rename the two references and leave the logic alone.

In `executeBindings` the local variable is also named `info`, so the read has to be `this.info`. A bare `info` would resolve to the local being declared. The null-info path still leaves the defaults in place and clears the views. I still need to check the base class declaration and any other generated or handwritten code that touches `mInfo`. A test should set an info and check that the views show it, then set null and check that they clear.